VolumeControl still drives its target through the old volume and mute calls, which no longer match how the other widgets are driven by level and active state. After a fade out the target should end hidden, not left showing.

Today onStart sets the target's volume to 0 or 100 depending on fadeIn, and applyStep sets it to volumeSteps[step]. On completion, after a fade out, onComplete calls setMuted(false) and then resets the volume to 100. The other widgets, such as LoadingIndicator, ImageWidget and PageButtonGroup, are driven with setLayer for their 0–100 level and setActive for whether they show. So this fader should probably use the same calls rather than its own setVolume and setMuted. I also think "unmute after fade out" was backwards. The sensible end state is close to what LoadingIndicator does: after fading out, deactivate the target, and restore the level to 100 (LoadingIndicator does this in onStart rather than on completion) so the next show starts fully opaque.

I'll map setVolume to setLayer and replace setMuted(false) with setActive(false), keeping the fadeIn check and the final reset to 100. I'll also update the doc comment to say the target is hidden. The type behind volumeTarget still needs a look to confirm it offers these calls. A test should check that after a fade out the target is inactive with layer 100, and that after a fade in it stays active.